The TV guide always lists a Favourites group ahead of the playlist groups. Users who don't use favourites can't remove it. There should be a setting that decides whether the guide's group list includes Favourites, so people who never use it have a shorter, cleaner list.

Right now the groups builder in TvGuideViewModel returns nothing when there are no playlists. Otherwise it makes a GuideGroup for favourites with a null ChannelGroupData and always puts it first with listOf(favorites). The playlist groups follow, minus any that ChannelOptions.isGroupHidden filters out. There's no check on any preference, so Favourites can't be hidden. I'll keep the early return for an empty playlist list and keep the same entry at the head. I'll wrap it in takeIf on ChannelOptions.isOn("groups_show_favorites") inside listOfNotNull, so the list is built the same way with or without it. Hiding it in the adapter instead would make positions drift, and other code probably assumes index 0 is favourites. That assumption needs a look, because when the switch is off the first group becomes a real playlist group.

The settings screen has to expose the key with a default. I also need to check whether the guide rebuilds after returning from settings. The channels-list onResume calling viewModel.update() should take care of that. A test should flip the setting off and on, reload the guide, and check that "Favourites" appears in the groups grid only when the switch is on.